The Robolectric tests repeat the same small helpers. Three test classes each write their own loop to wait for an alert with a given message. Two of them also dig the EditText out of a clearable field on the search screen by hand. Each time this is copied, it can drift. These helpers should live in one shared place so every test uses the same code.

The shared Flow helper class already has until, alertMessage, tap and openLocator. OfflineTest keeps a private awaitAlert that runs Flow.until until ShadowAlertDialog.getLatestAlertDialog() is not null and its message equals the expected one. SearchCityZipTest and NearbyClinicsTest write the same lambda inline. SearchCityZipTest has a private field(search, id) that finds R.id.clearable_edit inside the field view, while OfflineTest does that cast inline. I'll move both into Flow as public statics. awaitAlert keeps the null check before alertMessage(), because alertMessage calls shadowOf on the latest dialog, and that dialog may still be null while the looper catches up.

Next, the three test classes switch to static imports of the new helpers. SearchCityZipTest and OfflineTest drop their private copies and their now-unused EditText and ShadowAlertDialog imports. NearbyClinicsTest still needs a look before I drop anything, since it may use ShadowAlertDialog elsewhere. Flow gains the EditText import. Behaviour stays the same, so the bar is simple: the existing tests compile and still pass, especially the no-results, nothing-nearby and offline alert cases.